Route-building code for the weekly expense screen, and similar screens, is cluttered with needless casts to Object inside the StringBuilder chains. It should read as plain string concatenation, with exactly the same route strings as today, so it is easier to maintain and stops drawing lint warnings.

In the expense weekly navigation, the route is the builder's prefix, then the encoded wallet, '/', and the encoded Expense type, all serialized with GsonProvider.gson and passed to q3.h_2.l. Each encoded value is cast to Object before append. That cast only forces the append(Object) overload. For a String, that overload goes through String.valueOf and produces the same characters as append(String), and a null appends "null" either way. So dropping the cast should not change the route. I still need to confirm what GsonProvider.encode returns. If it is a String or CharSequence, the overload picked changes but the output does not.

The same cast clutter sits in the income weekly navigation and the budget and category-statistic screens. In a few places it is Object-typed locals that are cast back to Wallet, or an unused StatisticClock local, and I want those cleaned up too. A test should check that the route keeps its exact shape and order: prefix, wallet, '/', expense. The receiving screen reads the parts in that order.